In the co-op news cell holder, the two boolean flags passed to the cell colour setup have names that do not match what they mean. The holder calls them "amplified" and "exclude sound", but the values it receives say whether the item has an image and whether it has reactions. Anyone reading the category strip logic is misled about when the solid colour is used instead of the tinted drawable. The names should say what the flags mean, and the colouring behaviour should stay exactly as it is.

`setupCellColor` in `CoopNewsViewHolder` overrides the `NewsViewHolder` method. It sends the same two booleans on to `setupGroupsCellColor` or `setupNewsCellColor`, depending on `isGroupHolder`. It then picks the category strip styling from the first boolean, which is currently called `isAmplified`. Neither helper reads the two booleans. One clears backgrounds and tints the comments icon. The other tints the root layout and shows `newsBottomTint`. So the names only matter for readability, and for the strip branch, where "amplified" hides the real condition. The values that reach this override are probably "has image" and "has reactions", in that order. I'll check the base declaration and the call sites in `NewsViewHolder` to confirm the position and meaning of each argument before I rename anything.

Java does not require an override's parameter names to match the parent's, and the arguments are passed by position. Renaming them to `hasImage` and `hasReactions` in the override and both private helpers therefore changes no behaviour and touches no other file. I'm keeping the unused parameters on the helpers, so both style paths keep the same signature. Removing them would be a separate cleanup. The existing comment about clearing tint before the solid colour still applies to the image branch. A test should pin down the strip styling for items with and without an image, for both group and news holders, to show nothing moved.